The category storage layer's method names do not match what the methods do, which makes the code hard to read and easy to misuse. The method named like a device-id getter actually returns the stored ads text. The "payload" calls wipe tables. The "deleted" check really asks whether a category exists and has children. A method called "remove relation" actually inserts a filter-root row. I want every method on the abstract repository, its DAO implementation and its callers to carry a name that says what it reads, writes or clears, with no change in behaviour. The DAO test should use the new names too.

The abstract ChangeRepository is full of names that point the wrong way. getDeviceId returns the ads string stored through insertRequest. loadPendingRequest returns the root category's HTML content. loadDeletions and loadState clear that root content and the ads. sendPayload empties the filter-root links, and receivePayload empties the category table. isDeleted backs CategoriesRepositoryImpl.existsCategory, so it plainly means "exists", not "was deleted". removeRelation takes a FilterRootWithIdEntity and stores it. hasRelation really compares a category against an edit time; the caller passes syncApi.getLastUpdateTime(). Anyone reading CategoriesRepositoryImpl or the DAO test has to open the SQL to learn what a call does.

The fix is a straight rename across the contract. Each method gets a verb and noun that match its query: getCategory, insertCategories, getCategoryLevelsOf, getLeafCategory, hasEditTime, getCategoryCount, getRootLevels and getRootItems for the top-level selects, getCategoryIdsByRoot and getCategoryIdsByFilter, getAds and insertAds, getRootContent, clearRootContent, clearAds, clearFilterRoots and clearCategories. isDeleted becomes existsWithChildren and isFiltered becomes hasChildren. removeRelation becomes insertFilterRoot. The DAO class also gets a name that says what it is, CategoriesDaoImpl, instead of a numbered suffix. I could instead keep the old names as thin deprecated forwarders, but that doubles the abstract surface the DAO has to override and keeps the misleading names around. The callers are in-project, so one clean rename is simpler.

Nothing about behaviour should move. The DAO's SQL, binding order and INSERT OR REPLACE semantics stay as they are. Only the method names change, along with the comments that cite them: the class doc that mentions findParent, isFiltered and isDeleted, and the note that loadFilters and loadChangeIds select the rows with a null parent. Those comments must follow the new names, or they will point at methods that no longer exist.

Several edge cases are worth keeping in mind because the new names have to describe them correctly. getCategoryLevelsOf with a negative parent lists the rows loaded under the given edit time, not the children of some id. hasEditTime with a null edit time answers false. getLeafCategory returns null for a category that has children. The name has to say "leaf" or a caller will expect any row. deleteCategoriesAndChildrenOf removes the category and its direct children only. In the test, grandchild 4 survives the removal of 1, so the name must not promise a full subtree. deleteCategoryIfUnlinked keeps the row while a passed filter id is still linked.

Beyond the DAO, CategoriesRepositoryImpl calls many of these methods and has to be updated: isCategoryLinked, getCategoriesLvlByParentId, existsCategory, getRootCategories and the parent-id dispatch. Other files that hold a ChangeRepository or construct the DAO by its old class name probably need the same treatment. That includes the test's setup that builds the repo, which still needs a look since the test class itself keeps its name.

For the test, every assertion should stay exactly as it is, with only the calls renamed. That pins down that the rename is purely cosmetic. The tree still reads back in position order as 3 then 2. The filters 7 and 8 survive the round trip. The counts stay at 4 and then 0 after clearing. Root content and ads go to null once cleared. Category roots come back sorted by position. The comment about leaf-only lookup should name the new method.